The refund product row binding gets its default component from a helper, DefaultBindingComponent.getComponent() in binding.support. Sibling bindings import a differently named one (databinding.support, getInstance()). The default should come from the standard data binding library instead, so the no-component inflate and bind overloads behave the same across all bindings and rely on one supported source.

Right now ServiceListRefundProductListBinding's convenience overloads take no component. These are the three-argument and one-argument inflateBinding and bindView. Each gets its default from DefaultBindingComponent.getComponent() in binding.support and hands it to the deprecated overload that takes a component. The other bindings I am touching import a DefaultBindingComponent from either binding.support (getComponent) or databinding.support (getInstance). So there are at least two parallel helpers for one job. I want all of them to ask android.databinding.DataBindingUtil.getDefaultComponent() instead. That is where the data binding runtime keeps the component it would use by default.

I could make the local helpers agree with each other, but that keeps a custom indirection alive. Pointing straight at DataBindingUtil removes that dependency. The change is small: swap the import and replace the three call sites. The deprecated overloads and their delegation stay as they are. One edge case: getDefaultComponent() may return null if no default is set, so I should probably check that the deprecated overloads accept that. I also need to look for anything else that still imports or sets either DefaultBindingComponent before removing it. A test should check that the convenience overloads inflate and bind without error.